The live-quality header forces a non-null assertion on the snapshot and explains it in a comment. The Netflix tile keeps a dash fallback for an Mbps value that cannot be null. Both hide what the types already guarantee. The compiler should prove these cases, with display unchanged.

In QualityHeader, the label is built with `snapshot!!.isGeo`. A comment claims this cannot fail because quality is only non-null when snapshot is, but the smart cast is lost because quality is a separate val. That safety rests on a comment, not on the compiler. I want to drop the `!!`. For that, the early `return@Column` guard above the label probably has to establish that snapshot is non-null in a way Kotlin can smart cast, so I need to check how that guard and quality are written. Keeping the assertion would leave a crash path that only the comment argues away.

In netflixTile, the non-whole-number branch uses `formatMbps(value) ?: "—"`. If formatMbps returns a non-null String, the elvis is dead code and probably draws a warning, so I remove it and trim the comment to match. I still need to confirm formatMbps's return type where it is defined. A null card value still shows "—". Tests should cover three cases: a null snapshot, a geo snapshot's header label, and a fractional Netflix value rendering through formatMbps.